The generated binding classes ignore the app-wide default data binding component. Their short `inflate` and `bind` factories, such as `ActivityBookPagesBinding.inflate(inflater)`, always pass a null component, so binding adapters that need the default component miss it. They also build an unused mapper through an unclear `f_2` reference. These factories should behave like standard data binding and use the configured default component.

Right now each convenience factory in `ActivityBookPagesBinding` does the same two things. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each first assign `DataBinderMapperImpl mapper = f_2.a` to a local that nothing reads. Each then hands `null` as the component to the overload that takes one. The local does no useful work. It only ties the class to an odd `f_2` type whose purpose is unclear. The null component is the real bug. An app that registers a default component through `DataBindingUtil` gets it ignored whenever it uses these shorthand factories, so adapters that expect the component break or get nothing.

The fix is to drop the dead local and its two imports, then pass `DataBindingUtil.getDefaultComponent()` to the overloads. I prefer this over keeping the mapper and threading it through somehow. The component-taking overloads already do the real work, and deferring to the library's default is what these factories are meant to do. When no default is set, `getDefaultComponent()` probably returns null, so those callers see no change. The sibling binding classes follow the same pattern and need the same edit. Some of them have comments that still describe a null component, and those probably need a look. A test should set a default component and check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass it through.